The hand-written Apollo query classes in core_network do not provide the root field that Apollo's Query interface now expects. That blocks the move to the newer Apollo runtime for ClubMainFeedQuery and its sibling queries. Every query needs to satisfy the interface so the module compiles and the queries keep working.

ClubMainFeedQuery implements Query<ClubMainFeedQuery.Data> by hand. It supplies document(), name() and the adapters, but it has no rootField(), and the newer Apollo API interface requires one. Codegen would normally emit this member, but these classes are maintained by hand, so each one has to gain it directly. The same gap exists in SportsListQuery, GetMatchSeasonQuery, GetTeamIconQuery, GetPageShareUrlQuery and the other query classes in the module. I'll add the same override to each of them.

For the override I'll build a CompiledField named "data" whose type is the schema's Query.type, which lives in core_network.type. That is the usual root for a query operation. I won't build a full selection tree, because the hand-written adapters already do the parsing. The risk is that features such as the normalized cache could depend on selections. I should probably check whether the cache is used anywhere with these queries. A test should confirm that each query still serializes its variables and parses a sample response the same way as before, and that rootField() reports the name "data".